The user video grid misbehaves in three ways. Every time its view is recreated, it registers another pair of listeners for the "action.deleteVideo" and "action.likeUnlikeVideo" broadcasts and never removes the old ones. A single delete or like is then handled several times, and the old fragment views are kept alive. A video whose comments list is empty makes the rest of that page disappear. A bad or failed response leaves the loading spinner and the pull-to-refresh indicator running. The grid should handle each broadcast once, show every video, and always stop its loading indicators.

Today onCreateView builds two BroadcastReceivers as local variables and registers them on the application context. Nothing ever unregisters them. Because they are locals, nothing could reach them later to unregister them anyway. Each new view adds another pair that stays registered for the life of the process. So one "action.deleteVideo" or "action.likeUnlikeVideo" broadcast runs every stale handler against old views and adapters, and those views cannot be released. I will turn both receivers into fields and unregister them in onDestroyView, before calling super. I tie them to the view lifecycle rather than to onCreate and onDestroy because registration already happens in onCreateView and the handlers probably work on view-bound state such as the grid and its adapter. onCreateView always registers both receivers before it returns, so the unregister calls in onDestroyView will not hit an unregistered receiver. The activity is still attached at that point, so getActivity() is usable there. FeedsFragment has the same leak with its like/unlike receiver, and I expect to fix it the same way.

The second problem is in getVideoAsyncTask's parsing. "comments" arrives as a JSON string, and the code calls getJSONObject(0) on it. When the array is empty, that throws a JSONException. The outer catch prints it, and the rest of the page is never processed: later items are dropped, and the adapter rebuild after the loop never runs. I will check length() and use an empty comment_text when there are no comments. That keeps the item and keeps parsing going. I am not wrapping each item in its own try, because an empty list is a normal case, not an error.

The third problem is that setRefreshing(false) and hiding progressBar1 sit inside the success path of the try. Any exception, or a response that never reaches that code, leaves both indicators spinning. I will move them after the catch, next to the existing load_more = true, so they run on every outcome. I am leaving swipeContainer.setVisibility(VISIBLE) where it is, because it belongs with actually showing results.

For edge cases: a page of only comment-less items should still fill the grid. A refresh whose response fails to parse should still clear the refresh indicator. A fragment whose view is destroyed and recreated several times should end up with exactly one live pair of receivers.

Tests should check three things. First, that a page with a "[]" comments entry in the middle yields Feed objects for every item, with an empty comment_text for that one. Second, that a malformed response stops the refresh indicator and hides progressBar1. Third, that after the view is recreated, a single "action.likeUnlikeVideo" broadcast is handled only once.